The home screen code in MainActivity, and the photo picker code, is harder to read than it needs to be. Swapping in the main fragment takes four lines with throwaway manager and transaction variables, and that block is copied in three places. The picker repeats the same pattern. The task that imports a shared archive into a new pack is called `PackDialogCallback`, which says nothing about what it does. The code should be tidied so that each fragment swap reads as a single statement and the import task's name matches its job. Nothing the user sees should change.

MainActivity has three branches that show the empty-state MainFragment: two in the setup paths and one where `isEmpty` is true. Each branch looks up `frame_container`, removes `layout_main`, stores `getSupportFragmentManager()` in a local `fm`, begins a `FragmentTransaction` into another local, calls `replace` with the tag "MainFragment", and commits. Those locals are used nowhere else. They are the only reason the `FragmentManager` and `FragmentTransaction` imports exist. AlbumClickListener and PickPhotosActivity follow the same pattern with variables named `pm`, `ft`, `childFragmentManager` and `backStackRecord`. That last name is confusing, because nothing is added to the back stack.

I plan to chain the calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The container id, fragment instance, tag and commit call stay exactly as they are, so behaviour is the same. Once the locals are gone, the two imports can be deleted from each file. The obvious alternative is a helper such as `showEmptyState()` to remove the triple copy. I'm leaving that for now because the three call sites sit in different flows, and I want this pass to be mechanical. For PickPhotosActivity's initial setup, I'll chain both `add` calls into one transaction across lines, so the two fragments still go in together.

The shared-file branch currently creates a `StickerUtils.PackDialogCallback` in a local and then calls `execute()`. That class is an `AsyncTask<Void, Void, StickerPack>` that imports an archive, and its javadoc already says so. I'm renaming it to `ImportPackTask` and constructing and executing it in one expression. The constructor arguments stay the same: the activity and the archive name. Any other references to the old class name need checking before the rename can compile. While I'm working in the editor activity, I'll replace the raw constraint ints 6, 7 and 0 with `ConstraintSet.START`, `END` and `PARENT_ID`, which mean the same thing.

No new logic is added, so the tests that matter are regression checks. When there are no packs, MainFragment should still appear under the tag "MainFragment" in all three paths. Opening a shared archive should still create a pack. The picker should still show the album and image fragments, and tapping an album should swap in the image grid.